In the audio recovery list adapter, the view holder field `thumbnail` actually holds the option icon, `img_option_file`, that opens the row's popup menu, so a comment is needed to explain it. The bind method also copies its holder parameter into a pointless second local. This readability cleanup should make the adapter's names say what the views do and match the other recovery adapters. Behaviour must stay exactly the same.

Today `AudioViewHolder.thumbnail` is bound to `R.id.img_option_file` and gets the `ActionClickListener` in `onBindViewHolder`. Audio rows show no thumbnail, so the name misleads, and a comment has to warn about it. The video and image adapters already call their equivalent field `optionIcon`, so I rename the audio field to `optionIcon` and delete the warning comment. I also drop the `(ImageView)` cast, which `findViewById` no longer needs because it is generic. In `onBindViewHolder` the parameter `audioViewHolder` is just copied into `audioViewHolder2`. I rename the parameter to `holder`, use it directly, and do the same in the video, image and scan-result adapters for consistency. The click-listener wiring stays as it is: listeners are attached only when `onItemClickListener` is non-null at bind time. I keep that, and its comment.

The rename breaks anything outside the adapter that reads `vh.thumbnail`. The audio branch of `ActionClickListener` anchors its popup on that field, so it has to read `vh.optionIcon`. While I am in that file, I rename `listener3` in the image pager delete path to `pagerListener`. I should search the project for other uses of `AudioViewHolder.thumbnail` before finishing. A test should confirm that tapping the option icon on an audio row still opens the popup anchored to that icon, and that tapping the row still triggers `ClickHandler` for the right position.